The client test suite keeps duplicating the same helpers. The location, battle and map-area tests each carry their own copies of screen waiting, key pressing, private-field reading and log-in steps, and some of these copies have drifted apart. The shared base's own key press waits a fixed time after each key, so tests that press many keys run slowly. All test classes should share one consistent set of helpers: waiting for screens and conditions, pressing keys quickly but reliably, entering the game once per class and returning to the map, and checking which requests the client sent. That keeps new tests short and behaviour uniform.

Right now ClientTest gives current, shown, press, choose, logIn, enterGame and command. press reads the private keyState field by reflection. It polls up to 100 times at 20 ms for the value 1 and then sleeps another 120 ms no matter what. That fixed sleep is why LocationsTest wrote its own press, which waits on the canvas's monitor instead. The same pattern repeats elsewhere: LocationsTest has its own next, BattlesClientTest has at, get and enter, and MapAreaTest has until and field. These are near-copies with different names and small differences, such as get being generic in one place and field returning Object in another.

The cause is that the base class never held these helpers, so each test class grew its own. The cleanest fix is to move one version of each into ClientTest. at becomes next with no old screen. next waits up to 200 × 50 ms for a screen of the type that is not the old one. On failure it reports the lines of a TextListScreen, as the battle version did. until polls a Callable up to 100 times at 50 ms, five seconds in all. get walks the superclass chain and returns Object, not a generic T. An unchecked generic would hide casts at the call sites, so BattlesClientTest's aim gets an explicit NumberedItem2 cast, and MapAreaTest's intField switches to get.

For press I am taking the LocationsTest approach. After keyPressed, I poll keyState every 5 ms, up to 400 times, until it reads 1. Then I enter and leave a synchronized block on MainCanvas.instance. The main loop marks the key handled and passes it to the screen while it holds that lock, so getting the lock means the handling is done. This removes the fixed 120 ms sleep. The edge case is a key the loop never picks up. The poll then gives up after its limit and the monitor acquire alone follows, so I should watch for flakiness there. press now uses get for keyState, which looks up the Field again on each poll.

For entering the game, enterGame gains an overload taking the class of the first screen. A character standing in a location opens a MenuScreen, not the map. The no-argument version delegates with MapCanvas. enterGameOnce skips log-in when NetworkClient.instance is already inGame, since one client serves a whole test class. map() builds on that. It backs out of up to six screens until a MapCanvas is current, cancelling BaseFormScreens via command and pressing key 0 for others. While a screen still loads behind the splash it waits up to 100 × 50 ms, because that screen takes no keys yet. LocationsTest and BattlesClientTest carried log-in variants that avoid calling the form's isReady from the test thread. Whether plain logIn is safe for them probably still needs a look. LocationsTest's setup will call enterGame(MenuScreen.class) directly.

I also add small helpers the coming tests need. tab presses left or right until a screen's cursorIndex matches. text joins wrapped lines with spaces. titles joins ItemBase titles with '|' and tolerates a null list. sent collects distinct Requests with a code from a mark onward via server.await with zero wait, and stops at the first miss. none asserts that nothing with a code arrives within 500 ms. Both need GameServer.Request and server.count, which I should confirm exist.

The test classes then drop their local copies and imports. Running the existing location, battle and map-area suites should confirm that the faster press still settles each key before the next assertion. It should also confirm that enterGameOnce really reuses the session across tests in a class.